In the reports screen, navigating back to a previous year's December gives wrong weekly figures. December's last days can fall in week 1 of the following year, and that week is then placed in the wrong year. Appointments in that month land in the wrong bucket or go missing from the appointment bar chart and the revenue line chart. This happens even when stepping away to November and back again. Each month view should count every appointment of its month in the right week, so that the appointment counts and revenue totals match what was actually booked.

Every place in the reports code that builds weekly ranges works the same way. It reads the week number from the start calendar with Calendar.WEEK_OF_YEAR. It takes a fresh calendar from Utilities.getNormalizedDate(), which is today, sets DAY_OF_WEEK from the FIRST_DAY_OF_WEEK preference (default 2, Monday), and then uses the week number to place the range. The week number only means something together with the week-based year. For the last days of December, WEEK_OF_YEAR can already be 1 of the next year. Nothing ties the fresh calendar's year to the week being read, so the week lands in today's year, or possibly in the calendar year if later code sets it. I still need to check that later code. Either way, a December viewed from a later year is read a year off, and its last week jumps away from the month.

The fix is to set weekCalendar's YEAR to startCal.getWeekYear() (startCalendar in the other sections) right after it is created. That happens before the day of week and week number are applied. I use getWeekYear rather than get(Calendar.YEAR) because the calendar year is exactly what goes wrong at the boundary. Dec 30 in week 1 needs the next year, and early January days that still count as week 52 or 53 need the previous one. getWeekYear covers both directions and follows the same locale rules as WEEK_OF_YEAR. Setting the year first keeps the later field sets working on the right year.

The same pattern appears in six places, three in each of two sections, probably the appointments and revenue fragments. They all need the same line, or the charts will disagree with each other. I'll put the explanatory comment in the first place of each section only. I also need to check whether any of these blocks later overwrites YEAR, which would undo this.

The test should add two completed appointments in last year's December: 150 on the 10th and 40 on the 30th. It should press previous on both the appointments and revenue tabs until last December shows, then once more to November, then next back to December. Both times December is showing, the revenue line should sum to 190 and contain both 150 and 40 as separate points. The appointment bar data set should sum to 2. This covers both arriving at the month directly and coming back to it.